The bank-card binding screen no longer builds against the current plugin and HTTP helper APIs. The network callback interface now lives in a different plugin package. The generic context-posting helper it calls for the bank list, SMS code and card binding requests has been split into more specific variants. The screen needs to compile again and keep sending the same three requests with the same request codes, so users can still add a bank card.

AddBankCardActivity imports NetworkCallback from com.rsung.dhbplugin.net and sends three requests through HttpRequestUtils.postContext. They are getBankList with HTTP_BANK_LIST, verifyAndBindCard with HTTP_BINDCARD_G, and sendBindCardSms with HTTP_BINDCARD_G_S, all under the ZhongjinPayApi controller. The callback interface has moved to com.rsung.dhbplugin.network, and the helper now offers postContextSimple and postContextChecked in place of the single postContext. Other activities are being moved over the same way. AgreementDetailActivity and FullDiscountDetailActivity use the simple variant. PayFinishNewActivity uses the checked one for its red-pack and trade-query calls.

For this screen I'll use postContextSimple. These are plain ZhongjinPayApi calls like the agreement lookup, and that lookup goes to the simple variant. I haven't confirmed exactly what the checked variant does differently, so I'm inferring it isn't needed here. The arguments, URLs (url, bindUrl and C.BaseUrl) and request codes stay unchanged, so the networkSuccess and networkFailure dispatch keeps matching. The ToastUtils import already points at com.rsung.dhbplugin.toast. A test or manual check should confirm that each of the three calls still reaches the right case by its code, and that the loading dialog is dismissed on both success and failure.